Several activities keep their inflated view-binding object in a field called `x`. This one is the payment-method selection screen that collects a withdrawal amount and Paytm, PayPal or bank details. The one-letter name says nothing about what the field holds. Because nearly every line touches it, the amount check, the per-method field checks and the visibility toggles are hard to read, review and search. The field should get a clear, conventional name here and in the sibling activities, with no change at all to how the screens behave.

Right now `PaymentMethodSelectActivity` inflates `ActivitySelectPaymentMethodBinding` in `onCreate`, stores it in `x`, and reaches every view through that field. `onCreate`, `onResume` and `setViewClickEvent` use it. So do `setSpinnerViewLayoutManager`, `dismissPopupMenu` and `clickOnSpinnerView`, along with the amount validation in `onClick`, `checkMethodFieldsAndSend` and the argument list built for the withdraw request. The logic itself is fine. The problem is purely legibility. A reader scanning `x.etamount`, `x.layoutPaytm` or `x.textAccountNumber` has to remember that `x` is the binding, and searching for `x.` across the codebase is useless.

I'm renaming the field to `binding`, the usual name for a view-binding instance. Other options are a shorter `vb` or dropping view binding for `findViewById`. `vb` keeps most of the original problem. The second is a real rewrite with its own risks, and it buys nothing for readability. A straight rename keeps each statement doing exactly what it did. The conditions stay as they are: the `levelid.equals("Any")` branch, the `dolloramount <= 0` and wallet comparison, the ten-digit Paytm length check, the bank-field order and the switch cases 0 to 3. Only the receiver expression changes.

The same `x` convention exists in `ProfileActivity`, `WalletBalanceActivity`, `PrivacyPolicyActivity` and probably other activities. I want to rename them all together, so the project doesn't end up with two naming styles for the same thing. Each is mechanical: the field declaration, the `inflate`/`setContentView` pair in `onCreate`, and every `x.` access including `header.tvTitle`, `header.tvCoin` and the click-listener setup.

The field has no access modifier, so it is package-private. Any class in the same package could be reading `x` directly. `PaymentMethodAdapter` is the one I most want to check, since it receives the activity and probably calls `dismissPopupMenu`. If it or anything else touches the field, it has to be updated too, or the build breaks. That failure at least shows up at compile time rather than at runtime. I also need to check that no method in these classes already has a local variable or parameter named `binding`. Shadowing would silently point some accesses at the wrong object. A plain textual replace of `x.` is also risky in general, because other identifiers can end in `x` followed by a dot. I'll rename the symbol with the IDE's refactoring instead of a search-and-replace.

Behaviour is meant to be identical, so the main check is that the project compiles with no remaining references to the old field. Beyond that, a UI test of this screen would pin down a few things. The "Any" level shows the editable amount and hides the preset text, and other levels do the reverse. Picking each payment method shows exactly one of the Paytm, PayPal or bank panels, with none for index 3. Toggling the spinner view alternates between the method list and the withdrawal form. Submitting with an empty or non-positive amount sets the error on the amount field. These tests guard against a mis-rename that compiles but targets the wrong view.

Nothing else about the screens should move. The titles are still set from the same strings, and `Const.userTotalCoin` still gets the header coin view in `onResume`. The `amount` text is still redrawn there, and the Retrofit client is still obtained in the same places.